Searching contacts, recent recipients, message recipients, messages and music by name misbehaves when the typed text contains % or _. These characters act as SQL wildcards instead of matching themselves. Typing "50%" matches any name containing "50", and "_" matches any single character, so users see unrelated results. The playlist search already treats these characters literally. Every name-based search should behave the same way: a typed %, _ or backslash should match only itself. The existing case-insensitive, contains-style matching should stay as it is.

In ContactsCursorLoader, each of the three queries builds its pattern the same way when the filter is not blank. It uses String.format("%%%s%%", filter.toLowerCase()) and compares with LOWER(display_name) LIKE ?. The filter is already bound as a parameter, so the SQL itself is fine. The problem is inside the pattern: any % or _ the user types is passed straight to LIKE and treated as a wildcard. The comment in queryMessageRecipients even says so. MessageCursorLoader and AllMusicActivity have the same pattern. PlaylistLoader already does it properly, escaping backslash, then %, then _, and adding ESCAPE '\' to its clause.

I don't want to copy that escaping chain into every call site. I'll move it into one helper, MessengerUtils.likeContains, which lowercases, escapes and wraps the text in %. Every loader will use it, PlaylistLoader included. Backslash has to be escaped first, or the backslashes added for % and _ would get doubled. Each LIKE clause also needs ESCAPE '\\' in the Java string so SQLite gets a single backslash. Without that clause, the escaped pattern would look for literal backslashes and match nothing useful. I need to check every placeholder. AllMusicActivity has two LIKE clauses and both need ESCAPE. In ContactsCursorLoader the parameter order stays the same: contactId then pattern, pattern then the limit, and the pattern alone in the third query. I'll also remove the outdated comment about wildcards. AllMusicActivity will need the MessengerUtils import.

Tests should cover likeContains directly: "50%" should give "%50\%%", "a_b" should give "%a\_b%", a backslash should come out doubled, and mixed case should be lowercased. A query test should show that "50%" matches "50% off" but not "500 club", and that "_" no longer matches every name. Plain text should still match as before, case-insensitively.